When someone taps a quoted post in the Mastodon home timeline, the post opens in its own pane showing only that post. The posts it replies to are missing even when they are already loaded in the timeline, so the reader sees an answer with no context. The pane for a quoted post should show the post with the posts it answers above it, oldest first, using posts already loaded, since the server is not asked for a thread in this case.

Tapping a quote goes through the timeline listener's onClickQuote, which starts a new activity. That activity hosts an MstTimelineFragment2 with pane type MST_CONVERSATION, and in this case it does not ask the server for the thread. The existing MstConversationPaneTest covers a conversation pane that gets its question, answer and thanks in order, but nothing covers the quote path. Here the pane probably shows only the tapped post, because it never walks the reply chain.

The context is usually already on the device. A post replying inside a thread the user follows tends to arrive in the home timeline with its ancestors, and lookupStatusInCurrentItems can already find statuses among the loaded items. So the pane should follow inReplyToId back through statuses it already has and put them above the tapped post, oldest first. I will pin that behaviour down first with a Robolectric test, MstStatusPaneTest. The test builds a chain of three statuses on the fake FediverseServer: an alice question, an alice follow-up replying to it, and my answer replying to the follow-up. It starts with a stored Mastodon account, switches to the MST_HOME_TIMELINE tab, and waits until all three statuses can be looked up in that pane's view model.

The test then calls onClickQuote on the answer, takes the next started activity from the shadow, and builds a FennoRia with that intent. It waits for the conversation pane's uiState to hold exactly three MstStatusListData items, then asserts the ids come in order question, follow-up, answer. The three-step chain matters because a single parent would not prove the chain is walked or that the order is right. tearDown clears the robolectric.createActivityContexts property, stops Koin and shuts down the server, so later tests start clean.